The model classes, such as the testing-session state, mark their JSON field names with an unclear annotation, `j3.b_2`. Their JSON mapping should use the project's standard JSON library annotation instead, so field names stay explicit and readable and serialization keeps working with the same keys.

ELStateTesting holds level, countAnswerTrue, countAnswerFalse, startTime, wordType, isShowModal and countError. Each field carries `@j3.b_2("...")` with a key equal to the field name. CommonUtils.parseTestingState rebuilds this object from a JSON string. The `j3.b_2` name tells a reader nothing, and it ties the model to a dependency that is probably being dropped. Other code in the project is already moving off odd names such as `com.google.gson.internal.b_2` and onto standard types.

I'm replacing each annotation with Gson's `@SerializedName`, importing it and keeping every key string exactly as it is. Existing stored state then still parses the same way. I could drop the annotations and rely on field names, but explicit keys protect the mapping if fields are later renamed or minified. The other model classes (StatusPayment, PaymentSynchronization, AppPrice, ELTableScore, ELTableAccount, ELRobokassaFormBuy) need the same treatment. A test should round-trip an ELStateTesting through Gson and check that each key, including isShowModal, maps to the right field.